Two tests in MainActivityTest, one for the blank login URL and one for a WebView load error, each repeat the same three-line check: the WebView is GONE and the navigation view is the topmost child of the drawer layout. The check should live in one shared place, so any future change to what "hidden behind the nav view" means is made once and the tests read more clearly.

Right now blankUrlOpensLoginAndKeepsTheWebViewHidden and loadErrorHidesTheWebView each check the same state inline. They assert that webView's visibility is View.GONE. They pull activity.binding.drawerLayout into a local DrawerLayout. They assertSame that activity.navigationView is the drawer's last child, at getChildCount() - 1, which is the one drawn on top. Both tests mean the same thing by this: the WebView is hidden and the nav view sits in front of it. Copying it invites drift if one copy is edited and the other is not. A small private helper in the test class, next to the existing verify helper and settle, fits the file's style better than a custom matcher or a base class.

I'm folding only the identical three-line block into the helper. In the blank-URL test, the later visibility check after controller.pause().resume() stays as its own single assertEquals. At that point the test only needs to know the WebView is still GONE, not to recheck the drawer's child order, so I leave it alone rather than widen what it checks. The rest of that test, including the LoginActivity start check and the lastLoaded URL check, stays as it is. No production code changes, and the two tests should still check exactly what they checked before.